The connection-request timeout constant in AisUtil is spelled CONNECTION_REQUEST_TIMOUT, which is missing an "E". Next to its correctly spelled siblings CONNECTION_TIMEOUT and SOCKET_TIMEOUT it looks like a mistake. It also makes the name harder to search for and invites new typos when someone copies it. The constant should be spelled CONNECTION_REQUEST_TIMEOUT everywhere it appears, and the HTTP client's behaviour and timeout values must stay exactly as they are. This is part of a wider cleanup of misspelled names across the utility classes.

The class has a private static final int, CONNECTION_REQUEST_TIMOUT, set to 5 * 1000. The comment above it says this value limits how long to wait to lease a pooled connection. It is passed to setConnectionRequestTimeout in two places. One is the default RequestConfig built for the client. The other is the per-request builder used when the URL starts with "https://" and both proxyHost and proxyPort are non-empty. The only problem is the spelling. The value and the two call sites are correct.

The constant is private, so the rename cannot reach outside the class. I only need to update the declaration and the two uses, and the compiler will reject any reference I miss. I am not merging the two RequestConfig builders into one shared helper, even though both set the same three timeouts. The comment in the proxy branch explains that a request-level config replaces the client default instead of merging with it. Restructuring that is a separate decision from a spelling fix, so I leave both builders as they are and change only the identifier.

This matches the other renames going into the same cleanup, such as loadDefaultUrl, replicasNumberStr and getVersionByEsServer. Each of those is a local or private identifier change with no effect on behaviour. No new test is needed. A successful compile shows every reference was updated. Any existing test of the proxied and unproxied request paths should still see the same three timeout values of 5, 5 and 10 seconds.